Across the codebase, simple one-off strings such as log messages, registry paths and connection URLs are built with long chains of StringBuffer appends ending in toString(). This makes short, single-expression messages hard to read and review. The goal is to replace these with plain string concatenation, keeping every resulting string exactly as it is now, so the code reads more clearly.

In AppRoleSecurityCheck there are three places with this pattern. The first builds resourceSupervisorConnectionURL from host, port and name. The second builds the registry path passed to registry.getValues from the Applications prefix and appID. The third builds the error message logged when launching fails. Each one is a single expression whose buffer never leaves that expression. The javac compiler turns the + operator into equivalent builder code anyway, so the explicit StringBuffer adds noise and gives no benefit. The synchronized buffer costs a little more as well. Buffers only pay off when appending inside a loop, and none of these three are in a loop.

The output has to stay the same character for character. When host, port, name or appID is null, both append(null) and concatenation produce the text "null", so that case behaves the same. I keep the exception passed to logger.error as the second argument, so the stack trace is still logged. The same cleanup applies in the workflow handlers and SASManagerServer, where I need to watch the brackets and punctuation inside each message. A focused test could check that the connection URL has the form "//host:port/name" and that getValues receives the exact Applications path for a given appID.